The in-app web screen currently treats every tapped link the same: it adds the API key and signature and opens it inside the WebView, even when the link points to an unrelated site. Links to other hosts should open in the user's browser instead. A `name=` query parameter with no value also crashes the screen. HTTPS pages should still load plain-HTTP images, but not scripts.

In the link-handling branch of `WebActivity`, once `targetLink` is resolved, the code appends the API key and signature and keeps navigation inside the WebView, whatever the target's host. I want to compare `targetLink.getHost()` case-insensitively against the host of `WebActivity.this.url`. If they differ, or the trusted host can't be parsed (null), the link goes to an `ACTION_VIEW` intent and the handler returns true. A link with no host then counts as foreign. Matching the exact host is tighter than a substring check on the link string. It means subdomains go external, which probably fits how the site's pages are served, but that still needs a look.

The nickname parsing splits each query pair on "=" and reads `k[1]` unconditionally, so a bare `name` or `name=` throws an index error. Checking `k.length >= 2` alongside the name test avoids that. Separately, `MIXED_CONTENT_ALWAYS_ALLOW` lets HTTP scripts load on HTTPS pages. Compatibility mode keeps passive content like images working. Tests should cover a same-host link (signed, in-app), a differently-cased same host, a foreign host (external intent), and a URL with an empty `name` value.